When a service API call fails, the app can crash or show no error message at all, when the user should see a readable error. The receipt-building code also breaks when an inquiry response has no data entries. Both failure paths should degrade gracefully.

In the two response callbacks, the final else branch (the one that is not the authentication redirect) calls dialogShowMessage.dialogError(response.body().getMessage()). For an unsuccessful Retrofit response, the body is probably null, with the payload in errorBody, so this dereference throws. The surrounding catch then swallows the exception after dismissing mDialog, and the user never sees what went wrong. I will pass response.message() instead, which is the HTTP status text and is always there. Parsing errorBody could give a richer message, but the error JSON shape for these endpoints still needs a look, so the status text is the simple, reliable fix for now.

In the receipt data builder, the loop over inquiryRs.getData() throws if the service returns no data list. I will guard the loop with a null check so the header pairs such as the customer number still get built. The code comment says getMessage uses the same filter, so it probably iterates getData() the same way and deserves a check. Tests should cover a non-2xx response showing a dialog with the status text, and an inquiry with null data producing the header pairs without throwing.